The helper/error caption animation in HelperTextController gets its timing curves from opaque shared references (s30.a for the fade, s30.d for the slide), and its view-compat map from an unclear ssf.a. A reader cannot tell what motion the captions actually have without chasing those names elsewhere. The motion should be stated where it is used: the caption fades at an even rate and slides in fast, then settles slowly. The behaviour and durations should not change. The class should also use the same clearly named view-compat map as the other widgets, so the code is readable and consistent.

Today, when the caption state changes, the controller builds a list of animators. Each caption TextView gets an ALPHA animator over 167 ms, ending at 1.0 for the incoming state and 0.0 otherwise, and its interpolator is s30.a. The incoming caption also gets a TRANSLATION_Y animator from -captionTranslationY to 0 over 217 ms, using s30.d. Nothing at the call site says what these curves are. Both the animator setup and shouldAnimate also read a WeakHashMap from ssf.a, and the name gives no hint of its purpose.

I want the curves to be self-describing. I'll add two private static final TimeInterpolator fields next to the top of the class: FADE_INTERPOLATOR, a LinearInterpolator, and SLIDE_INTERPOLATOR, a PathInterpolator(0, 0, 0.2, 1), the usual linear-out, slow-in curve. A short comment will state the intent. I could keep pointing at the shared holder, but that keeps the meaning hidden. I could also build a new interpolator for each animator, but interpolators are stateless, so one static instance each is enough. This only preserves behaviour if s30.a really is linear and s30.d really is that cubic. I still need to check both before swapping them, because a different curve would subtly change the motion. The durations stay as they are.

For the map, I'll reference ViewCompatHelper.viewMap. The chip group hierarchy listener is moving to the same name at the same time, so this class should match it. The local variable is assigned but apparently unused in the lines I'm touching. It probably only exists to force the holder class to load, so renaming it shouldn't change behaviour. I still need to confirm that ViewCompatHelper exists with a viewMap field, and that the remaining users of ssf.a are updated as well. New imports are needed for TimeInterpolator, LinearInterpolator and PathInterpolator.

A test should check the animators built for a caption transition. The alpha animator should run 167 ms with a linear interpolator, so getInterpolation(0.5) returns 0.5. The translation animator should only appear for the incoming caption, run 217 ms, start at -captionTranslationY and use the path curve, whose value at the midpoint is well above 0.5. A test can also confirm that shouldAnimate returns the same results as before for laid-out, enabled layouts.